In the start/join screen of Snake & Ladder, and likewise in Dart, Stool and PK Clip Doll, a creator's cancel and a game called off for want of players cannot be told apart. Every cancel message reaches both handlers. The user sees the timeout toast even when the creator simply cancelled, and both teardown paths run. Each kind of event should trigger only its own handling.

Right now `onGameCancel` and `onGameAbandon` in this StartJoinFragment both subscribe to `SnakeLadderRemoteCancleMsg`. EventBus dispatches by parameter type, so every cancel reaches both. The comment above `onGameCancel` even says so. The result is that a creator's cancel also shows the `timeout_cancle` toast and runs the abandon path's `closeStartJoinFragment` and `setGameIn(false)`. Checking a flag inside the message to tell the two apart would keep both subscribers firing. Giving the abandon case its own event type, `SnakeLadderRemoteAbandonMsg`, lets EventBus route it. I'll point `onGameAbandon` at that type and rewrite the comment to describe the split. The Dart, Stool and PK Clip Doll fragments get the same treatment with their own abandon message types.

The new message classes have to exist in each game's broadcasts.remote package. Whatever turns the server's "not enough players" notification into an event needs to post the abandon type instead of the cancel type. I still need to check where that happens in each module, or the abandon handler will never fire. A test should post a cancel and check that only the cancel handling runs, with no timeout toast. It should then post an abandon and check that only the abandon handling runs.